The personal info edit screen on the profile no longer lines up with the reworked shared components it uses. These are the labelled text fields, the key/value bottom-sheet picker, the PIN confirmation dialog and the profile view model's way of taking input. All of these now expose a different, property-style API. The screen needs to be brought up to date so it builds and behaves exactly as before. Typed names, gender, department and city must reach the view model, validation errors must show, pickers must open with the right selection, and the PIN dialog must appear before saving.

Right now the activity drives its custom input fields through setter-style calls. It registers typing callbacks with setOnTextChanged, shows errors with setError, fills values with setText, and hooks clickable zones with setOnClickZoneClicked. It also assigns firstName, lastName and gender directly on the view model as mutable properties. The two pickers go through KeyValueBottomSheet.show with requestTag, items and selectedKey. The save flow opens PinConfirmDialog.showDialog with closeIconResId, titleResId, requestTag, data and dialogCreator. The sibling recovery-info screen is moving to the same reworked field APIs, and the phone validation screen to a reworked OTP field API, so this screen probably has to follow or it will not compile.

The cause is purely an interface change in the shared components, not a behaviour change. The field widgets now take their callbacks, error and text as assignable properties: onTextChanged, onClickZoneClicked, error and text. The picker and dialog companions renamed their parameters, and KeyValue now wants its prefix spelled out. The view model input moves to setFirstName, setLastName and setGender. I plan to translate each call one-to-one and keep every argument and every condition as it is today. Rewriting the screen around some new abstraction would mix a mechanical migration with behaviour changes, and that would make regressions hard to spot.

Most of the translation is direct, but a few spots need care. For the birth date I can collapse the let/elvis pair into a single assignment of the formatted date or an empty string, which keeps the rule that a null birth clears the field. Department and city currently pass a nullable, display-formatted string. I need to confirm that the new text property accepts null and clears the field the way setText(null) did. If it does not, I have to fall back to an empty string so an earlier value cannot stay visible. KeyValue gets prefix = null explicitly. The key stays the raw department or city name and the value stays the lowercased, first-letter-titlecased display string, so setDepartment still receives raw names.

For the dialog I map closeIconResId to backButtonRes, titleResId to title, requestTag to tag, data to arguments and dialogCreator to fragmentInitializer. The same back-arrow drawable, title string, DIALOG_PIN tag, empty Bundle and PinDialogConfirmProfileEditFragment stay in place. For the pickers, TAG_DEPARTMENTS_PICKER and TAG_CITIES_PICKER move to tag. That matters because any result listener keyed on those tags must still match. The gender radio group logic stays otherwise intact, including clearCheck at start and the immediate hiding of the gender error. So does the city click zone being enabled only for a non-blank department, and the date picker listener being re-registered on each profile emission.

Other pieces need to exist for this to build. The view model needs setFirstName, setLastName and setGender, probably replacing the public vars. Whatever other screens use the old field setters, picker parameters or dialog parameters also need migrating, and I still need to look at which ones those are. The gender error view still uses plain setVisibility, since it is an ordinary view and not one of the reworked fields.

A test should pin down behaviour rather than syntax. Typing in the first and last name fields should reach the view model. Selecting male or female should set the matching Gender. Each validness flag should toggle the right error text on and off. A profile with a null birth date, department or city should leave those fields empty. The city zone should be disabled for a blank department. The department picker should return the raw key and not the prettified value. The save request should open the PIN dialog under DIALOG_PIN.